When sending a CC-e fails with an exception that has no message, the error handler in GeradorDeCCe crashes itself, and the user gets no useful notice. For such exceptions the user should still see something meaningful. Separately, the XML written to the temp folders by gravarXML is encoded with whatever charset the machine defaults to. This can corrupt accented Portuguese text and no longer match the UTF-8 that the report classes expect. The saved XML should always be UTF-8.

The catch block in GeradorDeCCe runs a long chain of e.getMessage().contains(...) checks. These look for connection failures and Sefaz service hosts, such as "timed out" or "hom.nfe.fazenda.gov.br", and show a wait-and-retry notice on a match. Otherwise the message goes straight to MensagemUtil.mensagemGrande. Some exceptions, such as a plain NullPointerException or some wrapped transport errors, return null from getMessage(). The first contains call then throws inside the handler, and the original failure is lost. I want to guard the whole chain with a null check. Wrapping the existing OR chain in parentheses behind e.getMessage() != null keeps every current match working. In the else branch I fall back to e.toString() when the message is null, so the user at least sees the exception class. I could use a local variable for the message, but guarding in place keeps the edit small and leaves the list of hosts alone.

In gravarXML, xmlNFe.getBytes() uses the platform default charset. The existing comment already says that this differs from the UTF-8 used by the report classes. On Windows machines that default to a legacy charset, accented characters in the XML get written in the wrong encoding. The fix is getBytes(StandardCharsets.UTF_8), and that needs an import of java.nio.charset.StandardCharsets. I will also reword the comment so it no longer describes the old behaviour. Any code that reads these files back should probably also assume UTF-8, and I should check that.

Tests should pin down three things. An exception with a null message shows its toString() text and does not throw. A message that contains one of the listed hosts still produces the Sefaz notice. An XML with characters such as "ç" and "ã" is written to disk as valid UTF-8 bytes whatever the JVM default charset is.